The folder-selection screen's loading code is out of step with the shared file-list adapter and its activity. It calls adapter and activity methods under older names, so the screen no longer builds. It should use the same refresh and select-all calls as the other file lists.

After the load task finishes, it checks the boolean flag. On a refresh it marks primaryAdapter as loading and calls activity.loadDirectory(activity.rootPath, activity.uiHandler). Otherwise it clears the loading mark. Then it notifies the adapter and calls activity.updateSelectAllText(). The activity now types its adapters as the common FileAdapter base, which exposes the back-row spinner flag as setRefreshing/isRefreshing and has no setLoading. The activity's own tap handler already calls updateSelectAllButton. So both calls here point at names that probably no longer exist.

I'm switching these to setRefreshing and updateSelectAllButton. I'm not casting to a concrete adapter, because the base class is meant to cover both adapters. The true/false behaviour stays as it is. The two-argument loadDirectory call stays too. That overload is not the boolean loadDirectory the activity overrides, so I still need to check that it resolves on the parent activity. A test should pin down three things: after a refresh isRefreshing() is true, after a non-refresh it is false, and the select-all button text is updated in both cases.